The password login screen (`XTLoginActivity`) no longer builds. Across the client, shared helpers have been moved or renamed:

- preference classes
- the login input layout
- toast and dialog utilities
- the application's activity lifecycle hooks

The sibling login and register screens already follow the new layout, but this activity still points at the old packages and method names. It needs to compile against the current locations and keep working exactly as before:

- pre-filled error alerts
- success and failure toasts
- the empty-password tip
- pause and resume tracking

This matters because the login flow is the entry point to the app.

`XTLoginActivity` does a handful of things through shared helpers:

- It casts the password row to `LineLinearLayout` and gives it a left drawable.
- It reads `LoginPrefs` and `UserPrefs` from `com.dornemex.core.common.prefs`.
- On start, it shows any `ErrorMsg` extra through `DialogHelper.showAlert` with an `ErrorDialogListener`.
- It reports login success and failure with `ToastHelper.show`.
- When the password is empty, it pulls the tip text through `ToastHelper.getString`.
- In `onPause` and `onResume` it notifies `EContactApplication` via `activityPaused` and `activityResumed`.

These references are what break the build now that the helpers have been reorganized.

The cause is a project-wide consolidation, and the neighbouring screens show where things landed:

- `ECRegisterActivity` already casts to `LoginLinearLayout`.
- It imports `LoginPrefs` from `com.dornemex.base.config.prefs` and `UserPrefs` from `com.melvenix.android.data.prefs`.
- It calls `ToastUtils.showToast` from `com.melvenix.android.util`.
- `XTLoginFragment` uses `DialogUtils` from `com.dornemex.eas.eclite.support.dialog` and `AppUtils`.
- The `ToastHelper` import is disappearing everywhere.

So I want this activity to use the same classes as its siblings rather than keep its own path to the old ones. Doing that also keeps the login screens in step, so the next move only has to be done once.

I could put thin forwarding shims back at the old names. That would make this file compile without touching it, but it would leave two names for each helper and work against the cleanup. I'll update the call sites instead.

The replacements:

- The `LineLinearLayout` field type and cast become `LoginLinearLayout`. The `setLeftDrawable` call with two drawable ids stays as is, since `ECRegisterActivity` already calls it on `LoginLinearLayout` the same way.
- `ToastHelper.show` becomes `ToastUtils.showToast`.
- `ToastHelper.getString` becomes `AppUtils.getString`.
- `DialogHelper.showAlert` becomes `DialogUtils.showAlert`, keeping the same arguments.
- The lifecycle hooks become `onActivityPaused` and `onActivityResumed`.

A few cases need care.

`DialogHelper` is still used for `showTip` in the empty-password branch. I keep that import and call unchanged rather than guess that `showTip` has moved too. I should confirm `DialogHelper.showTip` still resolves after the reorganization.

`ImageUrlUtils` is still imported from `com.melvenix.android.image` here, even though `XTLoginFragment` drops that import and converts photo URLs with `UrlUtils`. That still needs a look, so I'm not touching it in this pass unless the compiler complains.

I'm also assuming `ToastUtils.showToast` and `AppUtils.getString` behave like the helpers they replace: same toast length, same resource lookup. That's probably true, but worth checking, because a toast that silently stops showing would hide login errors.

Beyond this file, every remaining caller of the old names has to move too. `ECRegisterActivity` and `XTLoginFragment` are being updated alongside. Any other activity that calls `EContactApplication.activityPaused` or `activityResumed`, or imports `ToastHelper`, will fail the same way, so I'll search the project for those before calling it done.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the activity's visible behaviour:

- Launching `XTLoginActivity` with a non-empty `ErrorMsg` extra shows an alert carrying that text.
- Tapping `btn_login` with an empty password shows the `alert_password_is_empty` tip and does not start a login.
- A simulated `onLoginFailed` surfaces the error message as a toast.
- A simulated `onLoginSucceed` sends the `com.dornemex.xt.login_succeed` broadcast.
- Pausing and resuming the activity reaches the application's lifecycle hooks.